ChangePasswordCheckView still calls the old view and session helpers: the plain text widget, createText, and the session's getDimension. The rest of the UI layer is moving to the renamed text builder and pixel-size dimension lookups. This row of a square icon plus a label needs to follow, so it compiles and keeps its look and behaviour.

Today the view adds an icon whose width and height share one dimension, "change_pass_check_icon". The icon gets a right margin of "content.padding". Next to it goes a label built through context.createText(), cast to TextBuilder, typed as TextWidget, styled with "text" and centred vertically. Neighbouring views such as SelectableListItem, DialogLayoutView and ListItemView now use createTextBuilder and session.getDimensionPixelSize, so this file's calls no longer match. I make the same rename here and do not add a local shim, because a shim would keep two vocabularies alive.

I switch both dimension reads to getDimensionPixelSize and keep the same keys. I build the label with createTextBuilder and retype its local as StyledTextBuilder, replacing the TextWidget import. I still need to check that the TextBuilder cast assigns cleanly to StyledTextBuilder. The label local also shares the name labelView with what looks like a field assigned just before it, which is worth a second look. A test should check that the icon stays square at the pixel size and that the margin and vertical centring stay as they are.